The version-update hand-off between the main screen and the update screen depends on a hand-typed extra key, "MainToUpdateVersion", written separately in each activity. A typo or rename in either spot would quietly stop the update prompt from appearing. Both sides should share one definition of the key.

Today `MainActivity.showUpdateDialog` puts the `VersionData` into the intent under the literal "MainToUpdateVersion", and `UpdateVersionActivity` reads it back with `getSerializableExtra` using its own copy of that same literal. Nothing ties the two strings together. If they drift apart, the read returns null. The `versionBean != null` guard then skips `showUpdateDialog` without any error, so the forced-update prompt just never shows. I'll move the key into `AppConstants` as `updateVersionKey` and import it in both activities. That keeps the project's shared config in one place rather than hanging a public static on one of the two activities. The `FeedBackActivity` work goes the same way, swapping magic strings and the result codes 1004/1005 for the `ImagePicker` constants.

The constant's value should probably stay "MainToUpdateVersion", so behaviour doesn't change. I still need to search for other places that use the literal, including any notification or pending intent that might carry it. A test should start `UpdateVersionActivity` with an extra built through `AppConstants.updateVersionKey` and check that the dialog appears. It should also check that `isForce` equal to "1" gives the forced variant.